The calculator/search dialog in VTCheckDepositActivity still inflates its content through SearchListBinding, which comes from the old databinding package. Other screens are being moved onto the shared app.binding classes. This dialog should do the same, so the project uses one consistent binding source and the old class can be retired.

Right now the dialog in VTCheckDepositActivity calls SearchListBinding.inflate(getLayoutInflater()) from the databinding package. It puts the root into calculatorDialog through setContentView, then reads listContainer and emptyText off the binding. The same kind of cleanup is happening in sibling activities. ValidateLoanRescheduleActivity and LoanApprovalDetailsActivity are switching from older or one-off binding classes to ones under app.binding. This file should follow suit and not keep a dependency on the old package.

The smallest change is to swap the import and the declared type to the app.binding equivalent, SearchListBinding2, and leave the dialog logic alone. That only works if the replacement layout exposes the same ids: listContainer, plus emptyText as a TextView. I still need to confirm that in its generated fields. Any other users of the old SearchListBinding also need a look. A check should confirm the dialog still inflates, shows the list container, and shows the empty text when there are no results.